Each API provider (DeleteAccountApi and its siblings) rebuilds the HttpClient type token on every call, using reflection and an unchecked cast. The token should be built once and reused. Lookups must still match the existing HttpClient binding.

Today `invoke` casts the context to `NoArgBindingDI`, takes `directDI`, and then builds the lookup key from scratch. It instantiates `DeleteAccountApiProviderHttpClientType`, reads its `superType`, passes that through `typeToken`, and force-casts the result to `JVMTypeToken<HttpClient>`. It then wraps that in a `GenericJVMTypeTokenDelegate` with `HttpClient::class.java` before calling `Instance`. All of that work repeats on every resolution, and the same boilerplate is copied across every provider.

I want `DeleteAccountApiProviderHttpClientType` itself to be the ready token, built once and handed straight to `Instance`. Then the per-call reflection, cast and delegate go away, along with their imports. I could cache a field in each provider, but putting the token on each provider's type reference keeps all the providers identical. The type-reference definitions probably need changing too, and I still need to check them.

The risky part is key equality. The new token must match how HttpClient is bound, or the lookup throws. A test should check several things:
- Each API resolves from a container that binds HttpClient.
- The API wraps the bound client.
- Repeated calls still return new instances.
- A context that is not a `NoArgBindingDI` still fails with ClassCastException.